A new user with default settings never gets the call card on the home screen. The app shows the new-user language-pair guide first, but picking a pair never ends that state: the card stays hidden, and it is still hidden at the next start. Our own test for this flow has to switch the guide flag off by hand because nothing in the app does it. Once a new user picks a pair and confirms, the call card should appear right away and stay on from then on, so the first call is reachable.

Today the completion handler of the language dialog in MainFragment saves src_lan and tar_lan to "sp_app_config_gd", but nothing ever writes "show_new_user_call_guide". That flag is read with a default of true, so a new user stays in the guide for good. The J19 test in MainFragmentTest hides this. It presets the flag to false, with a comment saying nothing in the tree clears it. It then expects layout A's call card to be VISIBLE at once, taps voice call, and checks the "no language selected" toast.

The fix belongs in that completion handler, because that is where a pair is confirmed. There I write "show_new_user_call_guide" as false next to the language prefs and then call showLanSelectUI so the home screen updates on the spot. Clearing the flag at startup or on first open would hide the guide before the user has chosen anything. Only persisting it, with no UI refresh, would leave the card hidden until the next start. The write is kept before the mMainCallTypeFlag branch, so it happens whichever call layout is active.

The test now has to start from real defaults. Only the select-language guide flag is preset; the new-user flag is no longer written. I want it to check that card A is INVISIBLE and card B is GONE. Then it clicks mMainFgLanSelectBateTipsA, picks languages "1" and "2" in SelectLanDialog, and confirms. After that, card A must be VISIBLE and the stored flag must read false, which covers the next start. The existing checks on the source name and tar_lan "2" stay. The toast assertion goes, and with it the R import that only it used.